The location-core utilities and the pre-order repository are being reshaped. The location helpers for address, full address, place id, location source, emptiness and precision are moving from property-style access to function calls. The repository's pre-order params and latest successful transaction, and the location fallback provider's pickup and destination fallbacks, are moving from getter calls to plain property reads. Ride-hailing use cases and mappers still use the old access style and will stop compiling. Every caller needs to follow the new API, with scheduled-ride review data, geocoding, route swapping and similar flows behaving exactly as before.

Right now `GetScheduledRideReviewDataUseCase` gets its data from `preOrderRepository.getPreorderParams()` and `preOrderRepository.getLatestSuccessTransaction()`. It fills each `ScheduledRideStop` label and place id from the extension properties `address` and `placeId`, imported from `eu.mirivo.client.locationcore.util`. Those helpers become functions, and the repository accessors become properties. So every call site has to switch. That means `.address` becomes a function call, and `getPreorderParams()` becomes a `preorderParams` read. The same applies in `GeocodeLocationUseCase`, `SwapPreorderRouteUseCase` (including `isEmpty` and `isPrecise`), `PickupStopNetworkMapper`, `GetFlightSuggestionScreenDataUseCase` and a few smaller use cases. There are probably more callers elsewhere that I still need to find by searching for the old imports.

I could keep thin property shims in locationcore so callers don't have to change. I'd rather not. Two ways to read the same value would leave the API split, and the point is one consistent surface. This is a mechanical rename, so I'm not touching any logic. In the review use case, the guard that throws IllegalArgumentException when there is no selected category stays as it is. The pickup that lacks coordinates still fails before any stop is built, and the destination mapping keeps the same fields. I'm assuming the new accessors return the same nullable values as the old ones, because the `.orEmpty()` calls in the route swap still rely on that. That is worth confirming at the declarations.

Tests need little new coverage. The existing review-data tests should still check three things: label and place id come from the pickup and destinations, the selected product group comes from the latest successful transaction, and a missing transaction raises IllegalArgumentException. Mocks written against `getPreorderParams()` may need updating to stub the property instead.